The binding implementation classes, ListScreenBindingImpl among them, declare their binding-component parameter with an unclear type name, `g.l.d`, instead of the data binding library's public component interface. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` type, so that the classes read clearly and match the base binding API.

Right now the public two-argument constructor of ListScreenBindingImpl takes a `g.l.d` and passes it, together with the root view, to `ViewDataBinding.q` with a count of 4 and `sViewsWithIds`. The private three-argument constructor passes the component on to the superclass along with the button, the RecyclerView and the TextView from the bindings array. Nothing about that flow is wrong. The only problem is the parameter type, whose meaning can't be read from its name. The library's `DataBindingComponent` is the type this parameter is meant to be.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies, the indices and the `setTag` calls stay as they are. The same swap applies to the sibling Impl classes (Stats, Template, Profile, Summary, DetailItem, ChannelItem, AdItem, ItemCompact), so that the whole family agrees. The class still compiles only if `ViewDataBinding.q` and the `ListScreenBinding` super constructor accept `DataBindingComponent`, so I need to check those signatures, and also any callers that currently pass a `g.l.d`. To test it, a compile of the project plus inflating this layout through the mapper should still bind the button, the list and the title as before.